The product-edit code uses long or vague local variable names: a verbose name in the picture-loading loop, a generic "tag" for a list index, and "imgList" for a JSON string. This makes it hard to read. The names should say what each value holds, and behavior must stay exactly the same.

In LoadProductTask, the loop over fragment.product.getPicList() holds each entry in a local named merProductPicEntity. It clears the new flag on it and sets its image order to the loop index. It adds it to fragment.picList and reads its picPath to parse a CPLS suffix. The name repeats the type and makes every line long. I am shortening it to pic, which reads cleanly in that small loop. Nothing else changes: setNew(false), setImgOrder(i), the add and getPicPath are called exactly as before.

The other listeners get the same treatment. In the delete handler, tag becomes picIndex, because the value is a position passed to remove(int). In the picture click handler, imgList holds JSON, so it becomes imagesJson. The "imageParamet" bundle key stays as it is, since the image viewer probably reads it. These are purely local renames, so a test need only confirm that picture ordering, deletion and the image viewer work as before.